When a role or privilege is removed from the cached access data in AccessControllerDelegate, some matching entries survive. If a cached list holds the same role id, staff-role entry, privilege code or base code twice in a row, only the first copy goes. The cache then still grants a role or privilege that was revoked. It can also keep a list that should have emptied and been dropped. Every removal loop in the delegate should remove all matching entries, however they are arranged in the list, so that revocations fully take effect.

Each of these cleanup loops walks a cached list with a forward index (i or j), and it runs while the index is below tmp.size(). When the current element matches roleId, privilegeCode or baseCode, the loop calls tmp.remove with that index. Removing by index shifts every later element down one place, and then the loop's own increment moves the index forward anyway. The element that slid into the freed slot is never checked. So two adjacent matches leave the second one behind. The same pattern shows up for StaffRoleVO lists, Long role ids, String privilege codes, and String[] items matched on item[1].

The smallest fix that keeps the loop shape is to step the index back after each removal, by passing i-- or j-- to remove. The call still removes the current position, and after the loop's increment the same slot is checked again. I considered an Iterator with iterator.remove(), or removing all matches in one call. Both are cleaner but mean rewriting every loop body, including the ones that also set act = true. Since tmp is a raw list read through casts, the post-decrement is the least invasive change and is hard to get wrong in one spot and right in another. The bounds stay correct because size() is re-read on each pass.

A few edge cases. A match at index 0 sends the index to -1, and the increment brings it back to 0, so nothing goes out of range. A list made entirely of matches now empties fully, so the existing tmp.size() == 0 checks can finally see an empty list and act on it. The act flag still gets set once any match is removed. Other files probably need a look for the same remove-in-forward-loop pattern.

A test should fill a cached list with two or more adjacent duplicates of the target id or code, plus some unrelated entries. It should then check that every match is gone, the others keep their order, and a list with only matches is treated as empty and dropped.